The virtual order detail screen still calls the old `PredictionApi` and `UserManager` from `app.core.data.manager`, while the surrounding order screens now use the shared `app.api` layer. Move this view model onto that layer so it keeps compiling and behaves as before.

Today `VirtureOrderDetailViewModel.loadOrderCount` asks `PredictionApi.queryVirtualOrderStatus(orderNo, thirdAccount)` for the count. It posts the result to `countResult` and treats null as zero. It refreshes user info through `UserManager.refreshUserInfo()` only when the count is above zero. On failure it still emits zero. Other order view models already use `app.api.ApiRepository`, and the order fragment uses `UserSession` from the same package. I point this view model at `ApiRepository.queryVirtualOrderStatus` and `UserSession.refreshUserInfo` and leave the logic as it is. I assume, and need to check, that the new query takes the same two string arguments and returns a nullable count.

I keep this to a straight swap. Reworking the null-as-zero or the failure handling would change what observers see, which this migration shouldn't do. Any remaining imports of `app.core.data.manager` elsewhere probably need the same treatment. A test should pin down three things: a positive count triggers exactly one user-info refresh, while zero or null does not; null arrives as itself in `countResult` but still skips the refresh; and a failure still posts zero.